The view binding constructors use generic parameter names like button, textView and cellView, so a caller cannot tell which argument fills which field. Each parameter that sets a field should carry that field's name, so the constructor documents itself and mistakes in argument order are easier to spot.

In FragmentExplanationHelpBinding the constructor takes a RelativeLayout, a Button, two TextViews and a CellView, all under type-derived names. It assigns them to rootView, helpLearnMoreButton, helpMoreInfo and helpStartPairingButton, and it drops the second TextView. The two TextViews are the hard case: the signature alone does not say which one is kept. I am renaming each stored parameter after its field: rootView, helpLearnMoreButton, helpMoreInfo and helpStartPairingButton.

I am leaving textView2 under its generic name, because no field holds it and I should not guess a name for it. The other binding classes get the same rename, stored parameters only. I am keeping the parameter order and types exactly as they are, so callers stay source-compatible and every argument still lands in the same field. Because nothing changes in behaviour, the useful test is one that builds each binding and checks that each named parameter ends up in the matching field.